The private helpers that start activities and foreground services carry names like `$startActivity0` and `$getActivity0`. A dollar sign and a numeric suffix say nothing about what the helper does. The names should describe the action so the call sites read clearly. Behaviour must stay exactly the same.

In GenericForegroundServiceStarterActivity, the static helper `$startActivity0(Object context, Intent intent)` casts the context to `Context` and calls `startActivity`. Per its comment, it then reports to the runtime, and the report is skipped if `startActivity` throws. The related helpers in WearPreferencesActivityBase and GenericForegroundService follow the same `$name<index>` pattern. The dollar prefix and counter are unclear and hide what each helper wraps. I'll rename this one to `startActivityFrom`, keeping the signature, body and reporting order unchanged. The call site inside the try block, which adds `FLAG_ACTIVITY_NEW_TASK` first, keeps the same arguments.

I'll do the same in the sibling files for consistency: `startActivityFrom`, `getActivityFrom` and `startForegroundFrom`. In the Wear class I'll also rename the parameter `o` to `activity`. The helpers are private static, so no outside callers should break. I'll still grep for any other references to the old names. Tests don't need new assertions. Existing behaviour around the report after `startActivity` should still pass unchanged.